The sinking-sprite class used for food pellets is hard to read and maintain. Its methods take parameters named `z`, `f`, `f2`, and its locals are `f3` and `f4`. The doc comment on `start` even refers to "offset f2". The flag passed down from the scene through the food manager is called "eating" in some places and "eat" in others, but it only decides which base scale a sprite shrinks from. I want these parameters and locals to have descriptive names that match across the scene, the food manager and the sprite. Behaviour must stay exactly the same.

The sprite class works, but almost every method signature hides its meaning. `hitTest(f, f2)` takes a point. It copies `posX` and `posY` into `f3` and `f4` and then computes the squared distance in an uneven way: one factor uses `this.posX` directly and the other uses `f3`. `nextY(f)` is the number of moves to predict ahead. `start(f, f2)` takes an x position and an offset from the top edge. The boolean `z` in `update` and `computeScale` picks a base scale of 0.75 when set and 1.0 otherwise. Nothing in the names says any of this, so I would rather fix the names than add more comments.

The plan is a pure rename with no change in logic. The boolean becomes `withIcon`, because its only effect here is the smaller base scale, and I use that name the whole way along the call chain. That means renaming the field and setter in FoodManager (`eating` and `setEating` become `withIcon` and `setWithIcon`), and the parameter of `AquariumScene.drawFood`. I also need to check every caller of `setEating` across the project so nothing is left calling the old setter name. In the same pass I rename the float passed to `drawFish`, `drawOverlay` and `drawBubbles` from `deltaTime` to `offsetX`. It is forwarded unchanged and probably acts as a horizontal offset rather than a time step, but I want to confirm that at the receiving methods before relying on the new name.

In `hitTest` I introduce `dx` and `dy` and compare `dx*dx + dy*dy` against 0.01. That needs care because it is the only place where the expression itself changes shape. The old code reads `posX` twice with no write in between, so `(x - posX) * (x - f3)` equals `dx * dx`. The comparison stays `<=`, so a point exactly 0.1 units away still counts as a hit. A hit still clears `active`.

In `nextY` the local becomes `y`. The floor stays at `sceneHeight * -31 / 80` when speed is positive, and the ceiling stays at half the scene height otherwise. Either way, going past the bound returns the current `posY`. In `update` the half-height local becomes `top`. Because the doc comment on `start` names `f2`, I rewrite it to refer to `yOffset` so the comment does not go stale.

Since nothing should change, a test should pin the current behaviour down. It should check that `hitTest` returns true exactly at distance 0.1 and false just beyond it. It should also check that a hit sprite is not hit a second time. `nextY` should return `posY` when the prediction crosses the floor, for example with a scene height of 8 and a floor of -3.1. `start` should reset speed to 0.075 and scale to 1.0. Finally, the scale computed during `update` should differ between the icon and non-icon cases according to the 0.75 and 1.0 base values.